A DHCP request can be answered with the wrong message. When a reply arrives late, after its request has already given up, it can be handed to the next request as if it were that request's answer. Each request should only ever return the reply meant for it.

Right now sendMessageRequest waits on lock and then, after leaving that block, clears pendingRequest, reads response and resets it. None of that happens under the lock. handleResponse writes response before it even takes the lock, and it does so for any message that passes the receive loop's checks. So a reply that arrives after its request timed out, or while the waiter is clearing its fields, can stay in response. The next caller then picks it up and returns it. The unsynchronized reads and writes add a plain race on top of that.

My fix is to move the clear-and-return step inside the synchronized block. I also want handleResponse to take the request that the reply was matched to, probably req from getPendingRequest in the receive loop. It should store the reply only if pendingRequest is still that same object, and it should do so under the lock. Comparing the object itself reuses the match the receive loop has already made, so I don't need to check the message contents a second time. notifyAll should still fire for every reply, because waking a waiter that gets nothing is harmless. The edge case I care about is a reply that arrives when pendingRequest is null or has been replaced by a newer request; that reply must be dropped. A test should let one request time out, then deliver its reply late, start a new request, and check that the new request does not return the stale reply.